Every place that parses a server reply with GsonUtil.fromJson2 has to cast the result back to Result_Per by hand, even though the class is already passed in. This happens across many activities. The casts are noise, and a wrong cast would fail only at run time. The helper should hand back the requested type directly, so callers can assign the result without casting.

In this activity, four response handlers call GsonUtil.fromJson2(Result_Per.class, result) and then cast the returned object to Result_Per. They then read getXb().getReason(), and three of them also read getXh(). Many other activities repeat the same pattern. The cast is only there because the helper's return type does not carry the class argument's type. I want fromJson2 to be generic over the Class<T> it receives, so it returns T. Each caller can then drop the cast. That is cleaner than keeping casts everywhere, and cleaner than adding a Result_Per-specific parse method, because other payload classes probably go through the same helper. The GsonUtil signature still needs to be checked and adjusted so it really returns T. Without that, none of these call sites compile.

Behaviour should not change. The parsed object is the same one, and only the compile-time type differs. If fromJson2 returns null or xb is missing, getXb().getReason() still throws exactly as it does today. Those handlers are already inside try blocks or are left alone, and I am not changing that here. Every caller of fromJson2 across the project needs the same cleanup. Any caller that passes a raw or mismatched class should be checked next. A test should confirm that a sample reply JSON parses straight into a Result_Per with the expected xh and xb reason, and that the project builds with the casts gone.